The settings screen's setup code is cluttered with explicit casts on every view lookup. Each EditText, TextView, Switch and Button is cast to its own type after being fetched by ID. These casts add nothing, because the lookup already returns the declared type, and the IDE flags them as redundant. The same cleanup is happening in the other activities and helpers of the app, so the settings screen should read the same way. The wanted result is plain, warning-free view lookups with no change to how the screen behaves.

In SettingActivity's setup, every view lookup is wrapped in an explicit cast. That covers m_etGroupName, m_tvLeaderUnit, the m_etInput* fields, m_swShow, and the three local buttons btnInitial, btnCancel and btnSave. On the platform level this project targets, findViewById is generic over the view type, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. It is lint noise and clutters the code, but it does not change behavior.

I'm dropping the casts and leaving the assignments otherwise identical. The other option would be to convert the screen to view binding. That would be a much larger change, touching layouts and build config, and the goal here is only to remove the redundant casts. The companion cleanups in MainActivity, HelpActivity, the pager adapter and the utility class do the same thing: they drop casts that the types already imply. Keeping this file in step with them keeps the codebase consistent.

The one edge case is a declared type that doesn't match the layout's actual view. A mismatch would still fail at runtime, just at the implicit cast instead of the explicit one, so the failure mode is the same. Inference depends on the assignment target, so each field and local must keep its specific declared type, which they do. Nothing else has to change. The layout IDs, the listeners, and the et_new check that hides btnInitial all stay as they are. There is no new logic to test. A build with no redundant-cast warnings, plus a quick check that the settings screen opens, saves, cancels and resets as before, covers it.